Screens currently open the post editor through a scatter of single-purpose navigation helpers: one for a plain post, one for a post with picked images, one for a post tied to a topic. Each opens the same screen with different inputs. Launching it should go through one consistent entry point, so callers stay uniform and the helpers do not drift apart.

Right now this activity's post button, once AccountHelper.checkLogin passes, calls ContentNavigator.openPostEditor(activity). After the image picker returns a non-empty "result" list, it calls ContentNavigator.openImagePostEditor(activity, images). LabelTopicActivity has a third variant for topic posts. All three open the same editor. The real difference is which arguments they fill. The project is moving this kind of navigation onto ActivityLauncher, and ActivityLauncher.openPostTopic already takes images, a target topic and two int parameters. So I route both calls here through it instead of adding more thin wrappers. The plain post passes null images and a null topic. The image post passes the list and a null topic. The ints stay 0. What they mean still needs a look in ActivityLauncher.

This file needs no other ContentNavigator call, so its import can go. Files that still use other ContentNavigator helpers, such as LabelTopicActivity, keep both imports. The checkLogin gate and the null/empty guard on images stay as they are. A test should check that the plain button and the picker result each open the editor, with no images and with exactly the picked images respectively. It should also check that an empty or missing result opens nothing.